The player tests wait for the detail screen's play button to read "Reproducir" before clicking it. That breaks whenever the label changes, for example with "Continuar" for a partly watched item or a translated string. The tests should wait until the button is actually usable, whatever its text.

Right now `detailPlay` and the autoplay-next test both poll `Host.await` until `btnPlay`'s text contains "Reproducir", then call `performClick`. The text is only a proxy for readiness. What matters is that the detail screen has attached a click handler, since `performClick` does nothing without one. Waiting on `hasOnClickListeners()` checks that readiness directly and does not depend on the label wording. The label probably varies with playback progress or locale now. I'll use the same condition in both places.

In the second test `started(d)` is passed to `Robolectric.buildActivity` without `!!`, while `detailPlay` already asserts non-null. I'll add `!!` so a missing intent fails fast instead of building with null. Other tests have the same kind of fixed delay followed by a click, such as the category selector in the phone tests, and they need the same treatment: retry the click until the dialog's list view exists. A good test pins down that clicking leads to a started player activity, whatever the button says.